Some callers look up room controllers on RoomBasicService by controller-style names: a gift controller, a talk controller and a heart-pick controller. The interface does not provide these names yet, so those callers cannot resolve them. Each lookup should return the existing underlying listener or manager.

RoomBasicService already exposes its core collaborators, getRoomRefreshListener, getVoiceMgr and getHeartPickManager. It then layers default alias methods on top of them. getDanmakuSetting returns the settings listener, getChatMsgCtrl returns the voice manager, and getUserMgr returns the heart-pick manager. The missing piece is three more aliases in the same style. The gift controller should map to the refresh listener, the talk controller to the voice manager, and the heart-pick controller to the heart-pick manager. Callers elsewhere probably use these names.

I am adding them as default methods that delegate, not as new abstract methods. That matches the existing aliases and leaves every implementer untouched, since they keep supplying only the core getters. Each new getter has to return the same instance as its core getter, with no separate state. The callers that use the new names need a check once this compiles. A small test against a stub implementation should assert that each alias returns the very same object as its underlying getter.